On the favorites screen, long-pressing a saved entry should bring up the "Select" options dialog and do nothing else. The entry also seems to open as if it had been tapped, so the user gets the dialog and is taken into the item at the same time. That makes the long-press options awkward to use and can leave the dialog sitting over a screen the user never asked for. A long press should show only the dialog, and a normal tap should keep opening the entry.

The favorites list in Favorite probably has both an item-click handler that starts an activity for the entry and an item-long-click handler that builds the AlertDialog titled "Select". The likely cause is that the long-click callback returns false. ListView then treats the long press as not consumed, so when the finger lifts, the ACTION_UP is handled as a click and the item's activity starts alongside the dialog. I still need to confirm this in the activity, but it fits what the user sees.

The direct fix is to have the long-click handler report that it consumed the event. That is the contract ListView already uses to suppress the click after a long press. I could instead keep a "long press happened" flag and check it in the click handler, but that adds state that can go stale. Returning the right value uses the framework's own mechanism. A plain tap must still open the entry, so the click handler itself should stay as it is.

The test has to use real touch events. Calling performLongClick or performItemClick would skip exactly the sequence where the bug lives. I first idle the main looper so the list is laid out and getChildAt(0) returns a row. Then I dispatch ACTION_DOWN at the row's centre, advance the looper past twice the long-press timeout, dispatch ACTION_UP, and idle again so any pending click runs. The assertions cover both sides of the bug: the latest dialog's title is "Select", and getNextStartedActivity is null, which shows no activity was launched. This needs extra imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration, ShadowLooper, TimeUnit and assertNull.